In MenuCanvas, the menu screen's painting and input handlers use single-letter names that say nothing. The paint loop keeps the current item's vertical position in `i`. `keyPressed` takes its key code as `i`. `pointerPressed` takes the touch position as `i` and `j` and tracks the item row in `k`. This makes the hit-testing and key dispatch hard to read and easy to get wrong when editing. Related screens are getting the same clean-up. I want these locals and parameters to have descriptive names, with menu behaviour left exactly as it is.

In MenuCanvas, paint starts a local `i` at `firstItemY`. For each item it draws the selected or unselected background and the item image at `centerX, i`, then moves `i` down by `itemGap` plus that image's height. `keyPressed(int i)` compares `i` against -1, -2, -5 and -7 across the list, help and about states. It then forwards `i` to `overlay.keyPressed`. `pointerPressed(int i, int j)` walks the items with a running `k` that starts at `firstItemY` and tests whether the touch falls inside each item's box. It then checks the back-button corner and otherwise forwards to the overlay. All of this works. The only issue is that the name `i` means a y coordinate in one method, a key code in another, and an x coordinate in a third.

The fix is a pure rename. In paint, the running position becomes `y`. The key handler's parameter becomes `keyCode`, matching what the platform passes to `keyPressed`. The pointer handler's parameters become `x` and `y`, and its running row position becomes `itemY`. I keep the loop indices `j` and `l` as they are. They are plain counters that also index `itemImages`, and renaming them would add churn without adding clarity. I also leave the constants -1, -2, -5 and -7 as literals rather than introducing named constants. That would be a wider change touching other canvases, and the existing comments already explain what each code does. Other screens are getting the same treatment, such as GameCanvas's pointer handler moving to `x`/`y`, so matching those names keeps the style consistent.

The main hazard in a mechanical rename is mixing up the axes. In `pointerPressed` the first parameter is horizontal. It is compared against `centerX` plus or minus half an item width, and against `width - backImage.getWidth()` and `width`. The second parameter is vertical. It is compared against the item row plus or minus half an item height, and against `height - backImage.getHeight()` and `height`. Every occurrence has to land on the correct axis, or touches would silently stop hitting items. The hit test uses `itemImages[0].getWidth()` for the right edge and `itemImages[l]` elsewhere. That stays exactly as written. The comment there already explains why it is harmless.

Another subtle point is in paint. Renaming the local to `y` must not shadow anything that method relies on. The method uses fields such as `width`, `height`, `centerX`, `firstItemY`, `itemGap` and `selected` besides this local, none named `y`, so `y` is free there. In `pointerPressed`, the new parameter `y` and the local `itemY` must stay distinct, which is why the row tracker gets its own name rather than reusing `y`. In `keyPressed`, every comparison and the final forward to `overlay.keyPressed` must use `keyCode`. The same goes for the recursive calls `keyPressed(-5)` and `keyPressed(-7)` from the pointer handler, which pass literals and need no change.

Nothing outside this file depends on parameter names, because Java callers bind by position. The overrides of Canvas's `keyPressed` and `pointerPressed` keep the same signatures, so the platform still dispatches to them. No other file needs to change for this class. A quick check that the project still compiles is enough to confirm nothing referenced the old local names.

A test should pin the behaviour that is easiest to break by swapping axes. A tap at the centre of each menu item should select that item and trigger the -5 action. A tap just outside an item's vertical bounds should not. A tap in the bottom-right back-button region should return to the list through -7, except on the Nokia Asha 501 path. Key handling should still move and wrap selection on -1 and -2 as before.